RoundedCornerRadius implements a local CornerSize interface and exposes resolveRadius, so it can't be passed where the Material Components shape API expects a corner size. It should work as a Material CornerSize so our rounded shapes can use it directly.

Right now RoundedCornerRadius implements an unqualified CornerSize, whose origin the override comment only gives as "unnamed", and exposes resolveRadius(RectF). The body clamps the stored radius to between 0 and half the rect's shorter side. Material's shape code calls its own CornerSize contract through getCornerSize(RectF), so our class isn't usable there. The fix is to implement com.google.android.material.shape.CornerSize and rename the method to getCornerSize. I use the fully qualified name so it doesn't clash with the local CornerSize that is probably still imported or in the same package. Adapting the local interface or wrapping instances each time would only add indirection.

The clamping body stays as is, so the results don't change. Any callers of resolveRadius will need a look, since they now have to call getCornerSize. A test should check that the clamping still holds through the new method: radius 30 on a 40×100 rect gives 20, and a negative radius gives 0.